The message-list adapter's code is confusing to read. In its bind method, each message is held in a local called `badge`, apparently borrowed from some other list, even though every item is a `MessageBean`. The freshly inflated row view is called `inflate`, which reads like a verb. A reader checking the comment, favor-comment or read-mark handling has to keep translating these names. I want the names to say what the objects are, matching the naming cleanup going on across the other adapters and fragments, with no change in what users see or in how taps behave.

In `onBindViewHolder` the adapter takes `items.get(position)`, a `MessageBean`, and stores it in a local named `badge`. It then reads `userAvatar`, `userNickname`, `type`, `content`, `createdAt`, `hasRead`, `relation` and `userId` from it. Those fields fill the avatar, the nickname and the content text, which gets a "评论了你的插图" prefix for `comment` and the relation's content for `favor_comment`. They also set the formatted time, the read mark's visibility and the optional relation picture, and they wire up clicks to `PicActivity` and `OtherUserActivity`. In `onCreateViewHolder` the inflated row is stored in `inflate` before it goes into `ViewHolder`.

Nothing here is broken at runtime. The problem is that the names mislead. `badge` suggests a different bean type, and `inflate` names an action, not a view. Since this adapter deals in messages, `message` is the obvious name, and `view` matches what the rest of the code uses for an inflated layout. The same pass probably covers other files too. `MessageFragment` has the same `inflate` local, `SmallPicAdapter` has a holder class called `MyPostViewHolder` that has nothing to do with posts, and `CommentLikeHelper` now asks the adapter for `getContext()` instead of `getAppContext()`. That last one probably reflects a rename in `BaseAdapter` that I still need to check against every caller.

I could add a small helper that pulls the content-formatting branch out, or switch the `type` comparisons around. I'm keeping this to a straight rename so that review is trivial and behaviour can't drift. The string formats, the `* 1000L` timestamp conversion, the choice between `INVISIBLE` and `VISIBLE`, and the `pictureId != 0` fallback to `relation.id` all stay exactly as they are. Only the identifier changes.

The one thing I need to watch is the lambdas. The click listeners on `relationLayout`, `avatar` and `nickname` capture the local bean. After the rename they have to capture `message`, and the local stays effectively final, so the capture still compiles and behaves the same. I need to catch every use, including the `Log.i` call and the nested `relation` accesses inside the listener. Any stray `badge` left behind will fail to compile, which gives me a useful check. The lambda parameter is also called `view`, and it doesn't clash with the new `view` local because that one lives only in `onCreateViewHolder`.

Any test should confirm that nothing users see has changed. A `comment` message should bind with the prefixed text, and a `favor_comment` message should combine its content with the relation's content. Read messages should hide the mark and unread ones should show it. A message with a relation should show the picture and open `PicActivity` with `pictureId`, or with `relation.id` when `pictureId` is 0. Tapping the avatar or the nickname should start `OtherUserActivity` with `userId`. Beyond that, a clean build of the whole project is the main guard for the wider renames.